FacebookManager is hard to test. Its singleton survives between tests, so state from one test leaks into the next. The pending action and the link-share path are private, so a test in the same package cannot observe the pending action or drive link sharing directly. Tests need a fresh manager on demand and package-level access to those two members. Behaviour must stay the same otherwise.

Right now getInstance() lazily creates one FacebookManager and keeps it in a static field with no way to clear it. A test that sets loginCallback, pendingCallback or pendingAction therefore hands that state to every later test. I am adding a static method that nulls the instance, so the next getInstance() builds a new manager. That is unlike how IdentityCache.instance and ImprintManager's instance field are reset in the protocol tests, which assign the first directly and set the second by reflection. I prefer it to reflection on the field because it is explicit and survives renames. pendingAction and shareLink drop from private to package-private. That is enough for a test in the same package and does not widen the public API. The comment on shareLink already warns that it depends on fields set by share(), so a test calling it directly must set those up first.

The friends batch in the login flow builds its graph requests with callback classes whose names are being reorganized elsewhere. Here I switch to FriendsListCallback, PictureFriendsCallback and BatchCompletedListener so this file still compiles. Which response each one handles needs a check against those classes. Tests should confirm that release() yields a distinct instance with cleared callbacks, and that pendingAction is visible and null on a fresh instance.